The main activity is built on a set of small in-house helper classes whose names say nothing about what they do. A system-bar controller is typed as `MusicComposables` and driven through `selectTab` and `clearResults`. The activity's base class is `MenuHost`. The Compose content is wrapped by something called `Builder`. Anyone reading or maintaining the screen has to chase each helper to learn what really happens. I want the activity written directly against the standard AndroidX, Compose and Kotlin runtime APIs it relies on, so the code reads honestly. Behaviour must not change.

The activity currently gets everything through helpers in `app.core`. `applySystemBars` turns off decor fitting with `DecorFitting`. It then builds one of three controllers, `Api35WindowController`, `Api30WindowController` or `WindowSystemBarController`, based on SDK level, and calls methods whose names (`clearResults`, `selectTab`, `refreshResults`) hide what happens to the bars. The splash setup picks `Api31SplashScreenController` or a fallback in the same way. Share-intent parsing, string checks, list access, clamping, view-tree owner registration and even the `when`-exhaustiveness exception all go through similar wrappers. None of it is wrong, but none of it can be read without opening the wrappers.

The fix is to name the real thing at each call site. The base class becomes `ComponentActivity`. Decor fitting uses `WindowCompat.setDecorFitsSystemWindows`. The bar controller becomes a single `WindowInsetsControllerCompat(window, decorView)`. The immersive branch sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hides type mask 7. The other branch hides 1 and shows 2. I'm choosing the compat controller over keeping the three-way SDK switch because it probably does that dispatch internally. Keeping both would duplicate the branching. For the same reason the splash becomes `SplashScreen.installSplashScreen(this)`, with `setKeepOnScreenCondition` and `setOnExitAnimationListener` taking the existing `FocusHost` and `SplashOptions` objects. The comment about API 31+ getting its own controller stays true inside the library.

The rest is mechanical, but a few spots need care. On API 33+, the stream extras use the typed `getParcelableExtra` and `getParcelableArrayListExtra` with `Uri.class`. Older levels keep the untyped getters. The opaque names map onto Kotlin stdlib calls: `CollectionsKt.first` for the first shared stream, the `StringsKt` checks for `.js` detection, `Intrinsics.areEqual` for the style and dedupe-key comparisons, and `RangesKt.coerceIn` for the finger count. `CollectionsKt.listOf` and `getLastIndex` drive the cover cycle. The permission error becomes plain string concatenation with the same text, and `getOpPackageName()` is called on the activity itself. The view-tree owners use `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner`, each still set only when absent.

The Compose wrapper needs the closest look. `ComposableLambdaKt.composableLambdaInstance` takes the key, then the tracked flag, then the block, so the argument order differs from the old `Builder(key, block, true)`. The layout params become a fresh `ViewGroup.LayoutParams(-2, -2)`. I still need to check that the shared `LayoutParamsHolder.params` held the same values. Otherwise the content view would silently change size. `ComposeView` now means the Compose UI class, so the `instanceof` reuse check must match what the content root really is.

The other files move the same way. `LyricsLayout` moves to `TextUnitKt` and `StringsKt`, `KuwoPlaylistSearch` to `Continuation`, `Regex` and real `Pattern` flags, and `SliderValueSupplier` to `LazyListState`. Other callers of the removed wrappers still need a look before those classes can go.

Tests should pin down observable behaviour:
- "IMMERSIVE_FULLSCREEN" hides all bars with swipe-to-reveal, and any other string, including an unknown one, takes the second branch.
- SEND and SEND_MULTIPLE resolve a `.js` uri on API 33 and below.
- An empty stream list gives no prompt, and the same action and uri are not asked twice.
- A stored finger count of 5 acts as 3 and 1 acts as 2.
- In landscape, swiping left from COVER gives BACKGROUND and swiping right gives VINYL.
- An existing ComposeView is reused rather than replaced.